Custom emoji images fetched over http or https in EmojiSpanFormatter never release their HttpURLConnection, whether the download succeeds or fails. Each emoji load should release its connection and any error stream afterwards, so rendering many emoji doesn't pile up open sockets and connection resources.

Right now, for http and https URLs, EmojiSpanFormatter opens an HttpURLConnection, sets a 15,000 ms connect timeout and a 30,000 ms read timeout, and decodes the input stream with BitmapFactory. The `use` block closes the input stream but nothing ever disconnects the connection. If inputStream throws, for example on an HTTP error status or a timeout, the error stream is left open too. Since this runs for every remote emoji, leaked connections can add up.

I'll wrap the timeout setup and the decode in try/finally. The finally closes errorStream, guarded with runCatching because it can be null or fail to close, and then calls disconnect(). This keeps exceptions propagating the same way as before, so whatever handles failures around this call probably needs no change, though I still want to check that. The asset and other branches stay as they are. A test should check that disconnect runs on success, on a thrown exception, and when errorStream is null.